The English variant's Main, like the other language variants' start screens, still places opening braces of classes, methods and switch statements on their own lines. That clashes with the same-line brace style the rest of the code uses. It should be reformatted to match, with no change in behaviour.

Main in the English variant extends BaseMain and overrides four methods: infoName returns "MangaOnlineInfo", firstSection returns 5, createSection maps sections 2, 3 and 5 to FragmentFavorites, FragmentFollow and FragmentRecent, and createSearch returns FragmentSearch. infoName already puts its brace on the same line. The class declaration, the other three methods and the switch in createSection put theirs on the next line. The Thai, Arabic, Spanish, German, Indonesian and Italian Main classes have the same mix and get the same fix in the same pass.

I only move those braces up onto their declaration lines. I leave statements, case labels, return values and comments as they are, so the class's behaviour cannot change. A broader formatter sweep over other files could be done separately. No new test is needed. The existing build and any current start-screen checks should still pass: section 5 as the first section, and the same fragments returned for each section.